Typeface handling is spread across several look-alike helpers. Different screens import a provider from different packages (FontManager, app.fonts, app.theme, app.text, font, fonts). They call it by different names (getTypeface, typeface, createTypeface), use different weight enums, and apply fonts through applyTypeface or Checks. This makes the code hard to follow and easy to get wrong. The program guide screen, like the rest of the app, should get its fonts from the single shared typeface provider and the shared view helper, with no visible change in how text looks.

Right now ProgramGuideFragment gets its fonts from FontManager.getTypeface() and applies them through applyTypeface from app.shared.util. The other screens already use, or are moving to, TypefaceProvider in app.typeface. The wider cleanup also replaces the scattered applyTypeface and Checks variants with setTypeface from app.util, so this fragment would be one of the last places still using the old pair. The cause is simply accumulated duplication. Nothing here is functionally broken, but every extra entry point can drift apart.

The fix is mechanical. I swap the two imports and replace each FontManager.getTypeface() call with TypefaceProvider.getTypeface(), with no weight argument, since the current calls pass none. The null-guarded block around eventName, eventDescription and eventTime keeps its let shape, with setTypeface replacing applyTypeface. A null provider result therefore still leaves the layout fonts alone. The direct setTypeface calls on eventTime, eventDescription and timeHeaderTextView() still pass the nullable result straight through, as they do now. I'm not changing that behaviour in this pass. I could add a local wrapper inside the fragment instead, but that would create yet another variant, which defeats the purpose. eventTime gets its typeface set three times in the focus handler. That is harmless, so I'm leaving it for now to keep this a pure rename.

I still need to check two things: that FontManager and app.shared.util.applyTypeface have no remaining callers before anyone deletes them, and that the new provider's no-argument default weight matches what FontManager returned. A useful check is a UI or snapshot test that focuses a schedule in the guide and asserts the event name, description, time and header text views carry the provider's typeface. It should also confirm that the guarded block leaves the layout defaults in place when the provider returns null.